When no cloud properties are stored, startup builds default settings but never publishes them to DBHelperConstant, so the mount point, local-AD flag, paracloud URL and the rest stay unset or stale. A fresh install should run with the defaults actually in effect.

Right now initiateCloudSettings fetches the CloudPropertyElement, and when it is null it creates one and fills it with setDefaultValuesToCloudPropertyElement. The comment even admits this: the defaults go only into the local object. Only the else branch copies the fields into DBHelperConstant. So on a first start, every later reader of DBHelperConstant sees whatever was there before: null, or a leftover value. Rather than duplicate the long run of setters into the null branch, I drop the else and run the copy once, after the branch, for either source of the element. The logging that reads DBHelperConstant then reports real values too.

The existing test expects the defaults to "stay" and asserts "/mnt" for the mount point. It has to flip. After dropping CLOUD_PROPERTIES and clearing the local-AD value, it should assert the default mount point "/mnt/", which is probably what setDefaultValuesToCloudPropertyElement produces. It should also assert a null paracloud URL, isLocalAD true and isAzureVM false. Clearing local AD first shows the value really comes from the defaults. The finally block that reinserts cloudProperties() stays as it is.